The init-finished callback can be lost or delivered twice when a listener is registered at about the same moment the deferred initialization completes on the background thread. Every registered listener should be notified exactly once, whether it registers before or after init finishes.

Right now setInitListener stores the listener and then checks initialized, while the deferred runnable on the io thread sets initialized and then reads initListener. Nothing orders these steps between the two threads. If the runnable reads initListener before the caller stores it, and the caller reads initialized before the runnable sets it, nobody fires the callback. The reverse overlap fires it twice. There is also no visibility guarantee on either field, unless they are volatile, which still needs a look. Making the fields volatile would fix visibility but not the check-then-act race.

So I pair the write of one field and the read of the other inside a single synchronized block on the MyApplication instance, on both sides. I copy the result into locals and call onInitFinished outside the lock, so listener code can't deadlock or run while holding the application monitor. With the two blocks serialized, exactly one side sees both values set and fires. A null listener still does nothing. A test should start deferred init and register a listener concurrently, many times over, and check the callback count is exactly one. Replacing an existing listener near completion may still notify both the old and the new one, which I accept here.